Several list adapters behind the shop screen (products, categories, order lines, coupons, meal plans and others) are being rewritten in Kotlin, with their data, click and add-to-cart handlers exposed as properties rather than setter methods. Screens that feed these adapters still call the old setters, so they no longer compile against the new adapters. Every caller should assign lists and handlers the new way. Behaviour must stay the same: lists refresh when new data arrives, and the add-to-cart and tap handlers work as before.

In this fragment, the product adapter gets its list through setData in two places: the hard-coded sample products and the parsed server response. The categories adapter is filled the same way. The add-to-cart callback, where a position of -1 opens the cart instead of adding an item, is wired through setOnAddToCartClick. Once the adapters become Kotlin classes that hold these values as mutable properties, the callers have to use property assignment. Kotlin does not let Kotlin code call a property's generated setter by name, so each call site changes to assign data, onAddToCartClick or clickListener.

I could instead keep explicit setData functions next to the property. But a public var data together with a fun setData of the same parameter type clashes on the JVM signature, and it would leave two ways to do one thing. So the callers change. Where the handler's type is a plain interface rather than a Kotlin functional type, such as the click listener in AllCouponsActivity and MealPlanCategoryActivity, a bare lambda probably can't be assigned, so I name the OnClickListener type explicitly. The comment in MealPlanCategoryActivity still says setData and probably needs rewording.

The risk is in the property setter. Callers often hand over the same list object they keep adding to, as in the paginated fetch that appends and then assigns again. The setter must always notify the adapter, even when the reference is unchanged; otherwise new pages won't appear. A test should pin two things: reassigning the same, now longer, list updates the item count and the shown rows; and the add-to-cart callback still receives -1 for the cart action and the real position otherwise.